The data source and data sink models carry more than the API defines. The Confluence source has a space key, the Pinecone store has an API key, and the Postgres HNSW settings have an `ef_search` value. There are also typed `of(...)` shortcuts on the Confluence, Google Drive, Pinecone and Postgres kinds, and a shared vector store base type that a sink update component can be built from. This surface needs upkeep beyond what the API describes. The models should expose only the fields the API defines. Callers should build components from API field names.

Today `CloudConfluenceDataSource` reads `server_url`, `space_key` and `failure_handling`, and checks and validates all three. Its companion `of` takes `serverUrl`, an optional `spaceKey` and a `failureHandling` map, and passes them to `make`. `CloudGoogleDriveDataSource` has a similar `of`. On the sink side, the Pinecone, Postgres and Qdrant stores extend an abstract `VectorStore`, which exists only so `DataSinkUpdateParams.Component.of(store)` can accept them. Pinecone requires `api_key`, and `PgVectorHnswSettings` reads `ef_search` beside `m`. These extras are the problem: they go beyond the API's definitions and need maintaining.

I'll drop `spaceKey` from the Confluence source, including `check()` and `validity()`, which then cover `serverUrl` and `failureHandling` only. I'll remove both `of` companions. The sibling model file gets the same treatment: the stores extend `Kind` directly, `apiKey`, `efSearch` and the Postgres and Pinecone factories go, and `Component.of(store)` goes too. That leaves `ofUnionMember0` with API field names as the way to build a component. I considered keeping `of` as thin wrappers over field maps, but those wrappers are exactly the hand-kept surface I want gone.

JSON that still contains `space_key`, `api_key` or `ef_search` must keep deserializing without failing `validity()`. Those keys probably end up as additional properties, and I need to confirm that. The tests that built sources with `CloudGoogleDriveDataSource.of` and `CloudConfluenceDataSource.of` have to move to field maps and read values back from additional properties. The sink list test should still pin that a Pinecone sink seeded with an `api_key` lists with its `index_name`, and that a Milvus sink keeps its `uri`. Other callers of the removed factories still need a look.